The scheduled-recording filter in the task scheduler service is still written against the stream library's opaque, single-letter interfaces (`com.b.a.a.e_2` with method `a`). It should use the readable Lightweight-Stream-API `Predicate` with `test`, in step with its sibling classes, so the service code compiles and stays understandable.

ScheduledRecordingPredicate is a stateless singleton. Through the opaque `com.b.a.a.e_2` interface and its method `a`, it casts its argument to ScheduledRecording and returns `TaskSchedulerService.access$1800` for it. The service's recording pipeline, along with its sibling helpers (EntryValueFunction, SetToIterableFunction, NoOpConsumer and the others), is moving to `com.annimon.stream`. Once `Stream.filter` expects a `Predicate`, this class must implement `com.annimon.stream.function.Predicate` and override `test`. Otherwise it no longer fits `filter`, and the `filter` call in the service fails to compile.

I am keeping the singleton and `getInstance()`, with the return type changed to `Predicate`. Replacing the class with an inline lambda at the call site would also work, but it would break the pattern the other helpers follow. The body stays as it is, so the meaning of "not yet ended", still decided by the service's access method, does not change. A test should check that `filter` with this predicate keeps exactly the recordings that the service schedules.